Headset code treats this holder as its BLE command queue, since a holder of kind 28 keeps a headset's command queue in its held object. But the class has no way to add steps to that queue. Callers need to queue plain steps, reads, writes, notification turn-ons and a write of the headset's mode, so the headset's operations run in order through the existing handler.

Today the class holds one object in i_2. Its kind says what the object is for, and it mostly serves as a picture holder with destroy clearing it. For kind 28 that object is a concurrent queue of headset Commands, which BPHeadsetImpl.handleNextOperation drains. Command carries a kind (2 read, 3 write, 4 notify, 5 log config stat, higher marks a step done), service and characteristic UUIDs, a string value and an int value. Nothing here puts commands on the queue, so I am adding a chain of small enqueue methods. G takes only a kind and has no characteristic, for things like done markers. H adds service and characteristic. I adds the string value. G delegates to H and H to I, so only one place builds the Command.

The mode write differs: it needs intValue, which a write sends as one byte when no string is set. So J builds a kind-3 Command against the fixed service and mode characteristic UUIDs directly. The cast of i_2 is unchecked. Calling these on a non-queue holder, or after destroy nulls i_2, throws, so callers must only use them on kind-28 holders. Tests should check that each method appends exactly one Command with the expected fields, in order, and that J sets intValue with a null stringValue.